The TTS speaker no longer builds. It still depends on callback and coroutine-helper types in packages that are gone, and it reaches the speech engine through an accessor that no longer exists. Callers of the two public speak paths also cannot tell how a statement ended. For the synchronous path, an error or an interruption should be reported differently from a normal finish, with the statement included. Whatever way an utterance ends, the speaker must always stop waiting on it, so nothing hangs. It should compile against the current TTS engine wrapper and callback interfaces.

Today `speakStatement2` takes a `SpeakDoneCallback` and calls `onSpeakDone()` on each of its early exits: when `TtsManager.instance.isTtsSpeaking()` is true, when the statement is filtered, when `stopped` is set, and when `speakingFlag` is already held. The comment there makes the point that every early return must still notify, so callers waiting on the callback are not left hanging. `speakStatementSyncNow` takes a `SyncSpeakListener`. The object builds its scope from `util.CoroutineHelper`, and it reaches the engine lazily through `TtsManager.instance`.

Those references no longer resolve. `CoroutineHelper` now lives in the `coroutine` package. `TtsManager` is a Java class, and elsewhere it is reached through `INSTANCE`; it now has `isTtsSpeaking()` and `speakCompat(text, UtteranceProgressListener)`. The old callback types are gone too. The old callbacks also had one shape, "done", which cannot separate a clean finish from an engine error or a stop. The replacement interfaces can: `speech.SpeakCallback` has `onDone`, `onError` and `onStop`, and `TtsSpeakListener.StatementCallback` has `onSpeakFinished` and `onSpeakFailed`, each taking the statement.

So I retarget the imports, switch to `TtsManager.INSTANCE` in the lazy and in the busy check, and change the two parameter types. The early exits in `speakStatement2` become `listener?.onDone()`, which keeps today's rule that the caller always hears back once. Since `speakCompat` takes an `UtteranceProgressListener`, I also need listeners that end the wait. One plain listener only calls `onSpeakComplete2()` on done, error or stop, for paths that have no caller callback. The second one does the same and then forwards the outcome to a caller.

I could write one forwarding class per callback type. I use a single private class with an integer `kind` instead: 0 means a `SpeakCallback`, 1 means a `StatementCallback`. The forwarding logic is small, and both classes stay private to this object. The cost is an unchecked cast, so every place I construct it must pass a listener that matches its kind; a mismatch would only surface at runtime. I want to check each construction site.

Order inside each override matters. I call `onSpeakComplete2()` before notifying the caller, so the speech wait ends even if the caller's callback throws. For the statement callback, `onStop` maps to `onSpeakFailed`, since an interrupted statement was not finished. I implement only the deprecated one-argument `onError`. By default the Android base class routes the error-code overload to it, so errors with a code still end the wait.

The statement passed back is `lastStatement`, read when the callback fires rather than captured at speak time. If a new statement could start before the old one reports, the caller would get the wrong text. Probably `speakingFlag` and the synchronous wait prevent that, but I want to confirm it. A null listener is fine, because every call goes through a safe call on the nullable cast.

Other code moves with this. Callers of both speak paths must implement the new interfaces. `TtsManager` gains its speaking check and its speak helpers. `TTSAbility` switches to `ProcessExecution.ttsSpeaking` and `CoroutineHelper`. Tests should pin these down:
- Each early exit of `speakStatement2` calls `onDone` exactly once and starts no speech.
- Done, error and stop each end the wait and reach the matching callback method.
- The statement path passes the statement to `onSpeakFinished` or `onSpeakFailed`.
- A null listener still lets the wait end.